The gesture lock pattern is saved in the user preferences exactly as drawn. It should be saved as a digest instead. Drawing the same pattern must still open the lock screen, and patterns that older builds saved in plain form must keep working.

Right now the gesture test draws "14789" in GestureEditActivity, checks that the activity is finishing, and then asserts that SPManager.getUserGesturePassword() equals "14789". After the edit screen starts saving a digest of the pattern, that equality check no longer holds. I could hard-code the expected digest, but that would tie the test to the digest algorithm. What I actually care about is that the raw drawing is not kept, and that the saved value still unlocks. So the test asserts that the stored string does not contain "14789".

It then opens GestureVerifyActivity with an empty Intent, draws the same pattern on R.id.gestureverify_container, and expects MainActivity to follow within 5000 ms. This checks the whole round trip through GestureDrawline's comparison, which now compares the digest of the input and still falls back to plain equality. The edit screen writes with apply(), which is asynchronous, so the check probably depends on reading through the in-memory preferences rather than the disk. The new test needs an import of GestureVerifyActivity. The fallback for plain patterns from older builds should probably get its own test.